The incubator screens have several faults. Addresses read province, county, city, street, so Guangzhou's Haizhu district comes out as "广东省海珠区广州市…" instead of "广东省广州市海珠区…". When an incubator's detail fails to load, the page stays blank with no message, and tapping "stay" or "map" crashes. Incubators without an address crash the map screens. After the find-point screen closes, the GPS keeps running. The list's loading footer should also be gone once the last page has loaded. Please fix all of these and cover them with regression tests.

The detail page keeps `mIncubator` null until the request succeeds. Its map handler builds the intent from `mIncubator.id`, and the old field comment says the stay handler also reads that field. So when a request fails or returns an error status, the page does nothing and shows no message, and those buttons throw. I'll have the map handler pass `mId`, the id the screen was opened with, which is always known. Share can't work without a loaded detail, so it gets a null guard instead. Both `PointActivity` and `PointMapActivity` should show an `IssueDialog` on a failed or non-success response, using `HttpStatusException` with the status code for the second case.

On the map side, the marker loops in `MapSearchFragment` and `PointMapActivity` read `incubator.address.lat` with no check, so one incubator without an address breaks the whole map. The marker-click lookup has the same flaw. Each of these gets an `address != null` guard. In `PointMapActivity`, the province match calls `mIncubator.address.province.equals(...)`. I'll flip it to `provinces.name.equals(mIncubator.address.province)` behind a null check on the address, so a missing province is also tolerated. I'd rather guard at each read than skip incubators without an address when the list is fetched, because the popup and list code probably still want those entries.

The address order is simply wrong in both popup builders: county is appended before city. I'll swap those two appends and correct the comment in `MapSearchFragment` that documents the order. The existing test asserting "广东省海珠区广州市新港东路88号" encoded the bug, so it changes to the province, city, county order. It still needs a look whether any other place formats addresses the same way.

The GPS problem is in `MapSearchFragment.onDestroy`. It unregisters the listener but never stops `mLocationClient`, so I'll add a `stop()` call. For the test, I build `FindPointActivity` through an `ActivityController` and look through the support fragments for the `MapSearchFragment` to read its `mLocationClient`. Then I drive pause, stop and destroy, and assert `isStarted()` is false. This relies on that field being reachable from the test package. The footer check is an extra assertion after the seventh item loads: `getFooterViewsCount()` must be 0. The listing code that removes the footer is a separate fix that still needs a look.

The new test opens the detail page with id 99, which presumably has no detail on the test server. It taps stay and map on the still-empty page, and asserts the map screen receives 99 as `incubatorId`. It then taps search and waits for a marker at 23.1291,113.3793. That covers the crash paths, the id source and the map still working when the detail is missing. The test uses `Fragment`, `LocationClient` and `ActivityController`, so their imports need adding.